The audio-track model class carries a stray "2" suffix (AudioTrack2) that makes it look like a second copy of something. Its name should be plain AudioTrack everywhere it is used, including the Dolby check in BitStreamPanel, with no change in behaviour.

Right now BitStreamPanel.isDolbyAudio imports AudioTrack2. It asks the player for its AudioTrackInfo2 and takes the current track when the info is non-null. It returns true when that track exists and its getAudioType() equals 1. The class itself is only language, audioType and extendInfo with a constructor and getters such as getLanguage and getAudioType, so the suffix adds nothing. I am renaming the class to AudioTrack in the model package and keeping its fields and constructor as they are. The local variable in isDolbyAudio follows the new type name. The null checks and the comparison with 1 stay exactly as they are.

Because this is a type rename, every reference has to move with it. That covers AudioTrackInfo2's list, getter and setter, PlayerControl.changeAudioTrack and QYLivePlayer's empty override of it, and PlayerStateListener.onAudioTrackChanged with AbsControllerView's implementation. It also covers AudioTrackUtils2.findTrack and its caller in BufferingTipController. I am leaving AudioTrackInfo2 and AudioTrackUtils2 named as they are for now, so the scope stays limited to this one class. A clean compile is the main check, and I should search for any remaining AudioTrack2 references. A small test can also confirm that isDolbyAudio returns true only for a current track whose type is 1.